The live lists misbehave in several ways. A logged-out user who taps a live row on the live tab or on the live list screen gets no response, when they should be sent to the login screen. After a category change, a search, or a pull-to-refresh empties a list, laying that list out again before the server answers can crash it. When the user types quickly in the live search, a slow answer to an earlier query can overwrite the result of the latest one. The category popup on the forecast list should belong to that screen. Each fix needs a test.

Today the live tests in LiveTest walk the lists through category picks, searches and row taps. They wait for the expected rows to appear and check which activity gets started. They never tap a row with an empty MiDanApp.uid. They never lay a list out between the moment it is emptied and the moment the answer arrives. They never send two searches in quick succession. So the failures described above go unnoticed. In the fragment and in ZBlistActivity, the row click handler only acts when a user is logged in. Without one it falls through and does nothing. The fix is an else branch that starts LoginActivity. The test sets uid to empty, taps "直播甲" or "直播寅", expects LoginActivity to be started, and then restores uid to "2" where later steps need it.

The crash comes from how ListView checks its adapter. Callers empty the backing data before calling getData. If the view is laid out before any notifyDataSetChanged, ListView sees that the adapter count changed without a notification and throws. A real parent can re-layout at any moment, for example without measuring the list first. To reproduce this I want a small relayout helper that lays the refreshable ListView out again at one pixel taller. I call it right after the category pick and right after the search trigger, before waiting for rows. On the app side, getData in both ZBListFragment and ZBlistActivity notifies the adapter up front. That is simpler than notifying at every call site that clears the data, because each site would have to remember to do it.

The search race needs a second query in flight. The test sets the search text to "直播" and then to "戊". Both requests go out. The answer for "直播" can arrive last and bring "护肤直播己" back. Waiting for rows alone is not enough, since the good state may show up briefly and then be overwritten. So I need a settle helper. It waits until OkHttp's dispatcher has no running and no queued calls, then idles the main looper a little. After that the test asserts the titles are exactly "美妆直播戊". In the fragment, each getData call takes a new number from lastRequest, and onResponse drops any answer whose number is no longer the latest. I prefer that over cancelling calls by tag, because it does not depend on cancellation timing. Note that the refresh spinner and the dialog are still closed before the check.

The forecast detail's works list gets the same treatment through a pullDown helper. It dispatches a down, two moves and an up event far enough down the list to trigger a refresh. The test checks that the list is empty right after the pull, relays it out, and then waits for "作品未" again. The detail screen's refresh path probably also needs to notify its adapter when it clears. I still need to look at it.

For the category popup, the test first opens and dismisses the live tab's popup. It then launches YGlistActivity and asserts that its popup's content view has that activity as its context. This suggests the popup or its view is being kept across screens. That code still needs a look, and the test ends with settle so that no request from it leaks into the next test.

What the tests should pin down: the login redirect on both screens, no crash when a list is laid out while it is empty and still waiting for an answer, the latest search winning after every answer has arrived, and the popup's owning context.